NFC-e/NF-e issuing in this Faturar class misbehaves in several ways. A company set to production still sends notes marked as homologation, with the test-environment product text and mismatched QR/lookup URLs. A sale item with no tax rule is dropped silently, so the note is issued incomplete. Validation messages get overwritten, valid IEs can be rejected, IPI is calculated for the wrong items, a rejection without a protocol number can crash parsing, and "A Prazo" payments print wrong on the receipt. Production notes should be correct, and problems should be reported to the user instead of being hidden.

The core problem is that modo is only half-honoured. Today it picks the web-service address column, but nfe.ide.tpamb is hard-coded to "2". Every xprod gets the homologation disclaimer. The QR code URL always reads the Producao column, while urlchave always reads Homologacao. So a production company emits notes that declare themselves test notes, and the two URLs disagree with each other. Since modo already holds the column name ("Producao" or "Homologacao"), I can read both URLs with enderecos.Texto(modo). I will set tpamb to "1" when modo equals "Producao" and to "2" otherwise. In production, xprod should carry venda.Texto("Descricao"), and homologation keeps the required disclaimer text. I am not adding a separate environment flag, because modo is already the source of truth for the addresses.

The missing tax rule case is worse than it looks. When LerTributacao returns null, the item is simply left out of det, and nitem keeps l + 1, so the note goes out short an item and has gaps in its numbering. Renumbering to close the gaps would still issue a note that does not match the sale. So I will stop the emission instead: pub.Aviso with "Item " + (l + 1) + " " + perro, then return false. That reuses the reason LerTributacao already left in perro. The existing `if (trib != null)` block then always runs, which is harmless.

The validation buffer has two bugs. First, the empty-name check for model 55 assigns validacoes instead of appending, which wipes earlier messages such as an invalid CNPJ. Second, isIE resets validacoes to empty at its start, so calling it partway through validation throws away whatever had been collected. I will make the name check append and remove the reset from isIE.

Inside isIE, the producer branch (input starting with "P") builds its comparison string from baseStr.substring(0, 8), then the remainder, then substring(10, 13). That drops the eighth weighed digit, so the rebuilt string is one character short of origem. Also, a remainder of 10 adds two characters. The check digit belongs right after the eight weighed digits, so the prefix should be substring(0, 9) and the digit should be resto % 10. The regular branch has the same remainder-of-10 problem for d1 and d2, and taking % 10 there too makes 10 give 0. CalcularIPI has a different slip: it compares calcipi.aliquota to 49, 50 and 99 where the CST was clearly meant. I will compare cst instead.

In the protocol parsing, a rejection may carry no <nProt>. Then indexOf returns -1, the later indexOf("</nProt>") also returns -1, and substring(0, -1) throws before cStat is ever read, so the user never sees the rejection reason. I will guard that block with i2 != -1. On the receipt, tpag 5 has no label, so it reuses the previous line's prefix. I will give it "Pagto.A Prazo R$ ".

There is a sibling Faturar in another file that needs matching fixes: the tax-rule stop, the appended name message, no reset of validacoes in its IE check, and the producer IE digit. Its tpamb stays fixed at "2", so its QR URL should use Homologacao consistently. Tests should pin two things. A product whose rule no longer matches must give "Item 1 Tributação não localizada..." and leave the order open. A company switched to production mode must emit XML with <tpAmb>1</tpAmb> and the real description in xProd. A producer IE whose remainder is 10 would also be worth a unit test.